When the server's answer contains no group, for example for a device whose group has been deleted, the map screen should still open. It should show the Msg_011 message with an empty group name instead of failing. Separately, when reading or writing an XML file hits an error partway through, the file is left open, which leaks file handles on a long-running device. Both failure paths should end cleanly.

In `XmlByPull`, `groupTableList` is declared with no initial value, so it stays null unless parsing fills it. An answer with no group data probably never assigns it, and code that then asks for its size or contents fails. Null checks at every caller would be easy to miss. Starting the field as an empty `ArrayList` lets "no group" look the same as "zero groups", which is what the screen needs to show Msg_011 and a blank `gourpNameText`. Nearby, the `hashMapTemp.get("trackTable")` size log in the data-processing class needs a null guard for the same kind of missing section.

For the streams: `readXML` closes `inStream` only on the success path, so any exception inside the try leaves it open. I close it in the catch as well. The method already declares `IOException`, so a failing close can propagate. In `writeXML` the `OutputStream` is declared inside the try, so the catch cannot reach it. I move the declaration out as null, and in the catch I close it only if it was opened, ignoring a close failure so the original error is still the one printed. I keep the close on the success path rather than moving to a finally, which would need restructuring around a close that is already there. The test should start the map screen against an answer with only user and device lines and check for Msg_011 and an empty group name.